SwitchingCallback no longer lines up with the shared callback interfaces and model types the rest of the code now uses. Its implemented interfaces, the executor it hands to the storage chain, and the type it casts stored results to are out of date. As a result it no longer compiles or matches its peers. It needs to be brought back in line so the callback keeps behaving the same.

SwitchingCallback currently implements Procedure and MappingFunction. When it builds the storage chain it passes DefaultHandlers.DEFAULT as the executor of a ChainedCompletion. In run() it casts second to FetchResult before storing it into the ResultSlot. Sibling callbacks such as ActionRouter, SwitchCallback and SourceMappingFunction now cast fetched results to CampaignsResponse, and ActionRouter and SourceMappingFunction implement Mapper. This class is out of step with them.

I'll rename the interfaces to Action and Mapper and change the cast in run() to CampaignsResponse. For the chain, I'll pass Checks.emptyConsumer typed as Consumer. That probably means ChainedCompletion's constructor now takes a Consumer, which I should confirm. The run() and apply-style method signatures still need checking against Action and Mapper. Any variant-switched methods that use the renamed types should also get a look.

A test should build the chain and confirm it does not run until the caller starts it. It should also confirm that run() stores a CampaignsResponse into the ResultSlot unchanged.